In the card sale activity's background task, both onCancelled and onPostExecute declare a local boolean that is set to false, never changed, and used only as the "status" extra in the cancellation result intents. The variable adds noise and suggests that the status could vary when it cannot. The wanted result is that those handlers read plainly as always reporting a false status on cancellation. The extras, result codes, messages and finish behaviour must stay exactly as they are for callers.

In both onCancelled and onPostExecute of this task, a local `status` is declared as false at the top. It is then passed as the "status" extra in the BACK_BUTTON and STOP_BLUETOOTH branches, which build a result intent with statusMessage "transaction cancelled", set RESULT_CANCELED, and finish. Nothing in those methods assigns `status` again, so the value is always false. The variable is dead weight. A reader has to check whether some branch flips it, and it would be easy to think a success path exists here when it does not.

The simplest fix is to drop the declaration in each method and pass the literal false to putExtra. I'm not pulling the repeated intent-building into a helper, even though the four blocks are nearly identical. That would be a larger structural change, and this cleanup should stay small and obviously behaviour-preserving. I'm also not adding a named constant, because a single boolean literal next to a "status" key is already clear. The putExtra overload resolves to the boolean version either way, so the receiving side still gets a boolean extra under the same key.

For edge cases, the other branches in these methods, including the ones that only call finish, don't touch `status`, so removing it breaks no other reference. I'll confirm the compiler agrees. A test, if one exists for this activity, should check that a back-button or Bluetooth-stop cancellation returns RESULT_CANCELED with "status" false and statusMessage "transaction cancelled" from both onCancelled and onPostExecute.